The find-your-car preview kept in `FindYourCarSingletons` has fallen behind the screen it previews and no longer builds. It still refers to the old names and shapes of:
- the screen's content composable,
- the UI model and parked-car model,
- the `ParkingMap` fields,
- the screen's callbacks.

It should compile again against the current screen and models and render one sample parked car. A broken preview blocks the module build and leaves designers and reviewers with no preview of the screen.

The `previewContent` lambda calls `ShowContent` and passes a `uiModel` argument built from `FindCarUiModel`. It holds one `ParkingCarUiModel` with a `carUrl` and a `ParkingMap` built from `mapId`, `name`, `mapURL`, `longitude` and `latitude`. It also wires callbacks such as `onQueryChanged` and `onScanLicensePlate`. The screen no longer exposes any of these names:
- The composable is now `Content`, taking `state` plus `onLicensePlateInputChanged`, `onBackClick`, `onClearInputClicked`, `onOpenCarDialog` and so on.
- The models now live at `app.findcar.FindCarUIModel` and `parking.ParkingCarUIModel`.
- `ParkingMap` now takes `id`, `locationName`, `imageUrl`, `xLocation` and `yLocation`, as the garage source builds it.

I import the new types under aliases (`FindCarUiModel`, `ParkingCarUiModel`, `ShowContent`), so the file's local spelling stays put and only the import paths and call sites change. The view model takes the same aliasing approach. Renaming every use instead would add churn for no gain. `Content` is currently private, so the screen file has to make it internal for this preview to reach it. That file also needs its other edits, such as reading `source.value` and adding the `else` branch.

The sample data stays the same: placeholder URLs and 1.0f for both coordinates, so whether x means longitude does not matter here. The callback set is the one `Content` now declares, all no-ops. The main test is that the module compiles. A preview or screenshot run that renders one car row, showing its image and the "locationName" text, would pin down that the sample reaches `findYourCarContents`.